The second-level tips screen still extends the in-house CompatActivity base class, while the rest of the list flow (the title list and the detail screen) is being moved onto the standard AndroidX AppCompat base. It should behave like an ordinary AndroidX activity, so the whole flow is consistent and can be tested end to end.

Today NextPageActivity extends CompatActivity, imported from the long shared tools package next to AdKeys and ContentData. StartActivity, DetailActivity and Start_activity all extend androidx.appcompat.app.AppCompatActivity. StartActivity opens this screen with a "title" extra, and DetailActivity reads "title" and "dis" extras that this screen is meant to supply. Leaving this one activity on a different base makes the chain inconsistent. It also ties the screen to whatever CompatActivity does on top of a plain activity. I change only the superclass and its import. AdKeys and ContentData stay imported from the shared package, since the screen still lists ContentData titles.

Before switching I still need to check whether NextPageActivity calls anything that only CompatActivity provides. I also need to confirm the manifest theme for it works with AppCompatActivity, which expects an AppCompat theme. The StartAppAd field built from this stays as it is. A Robolectric test should build NextPageActivity with a title extra and check that the list shows the ContentData titles. It should also check that tapping a row starts DetailActivity with the matching title and dis extras.